When the guide book is copied out of the app's assets into the book text directory, any failure partway through (a read or write error) skips the close calls. That leaks the asset stream and the file stream. Both streams should always be closed, whether the copy succeeds or fails.

Today copyGuideBook opens guide_book.txt from the assets and a FileOutputStream on the target file. It copies in 4096-byte chunks, then closes out and in as the last statements inside the try. If open, read or write throws, control jumps to the catch, which only prints the stack trace, so neither stream gets closed. There is also a subtler case: if opening the FileOutputStream fails, the already-open asset stream is left dangling.

I'll move both streams into a single try-with-resources header. They then close in reverse order on every path, including when the second resource fails to open. I prefer this over a finally block with null checks and nested try/close calls, which would be longer and easier to get wrong. The catch-all handler and the mkdirs call stay as they are. A test could copy the guide book and check the file's contents match the asset. Forcing a write failure to check that the streams close is harder and is probably not worth it here.